The filter list's three item blocks get their interaction source from a helper on a string-concatenation utility. That is a confusing place for it, and anyone reading the filter list has to guess what the call does. The interaction source should come from a factory that belongs with the interaction-source type. Nothing visible should change: the items should keep the same border, width and remember-once behaviour.

Each of the three filter items in FilterListLambda works the same way. It reads the composer's rememberedValue. If that equals the emptyKey sentinel, it builds an interaction source through StringConcatUtil.newInteractionSource, passing that block's composer. It then casts the result to KeyHost and draws a stroke border with the theme's borderColor, width 2. The logic is fine. The problem is where the factory lives. A string-concatenation utility says nothing about interaction sources, and the same odd call repeats three times. I'll make each site call InteractionSource.remember with the same composer instead. That keeps the check against emptyKey and the KeyHost cast in place and changes only the creation call. I'll keep it a one-line swap rather than merging the three near-identical blocks, so the change stays small and easy to review.

I need to check two things about the new factory. First, it must return something that can still be cast to KeyHost. Second, it must record the new value in the composer the way the old helper probably did. If it doesn't, each recomposition would build a fresh source and lose interaction state. Any other callers of the old helper also need a look before I decide whether to keep it. A test should check that each filter item still renders with its border. It should also check that the item keeps the same interaction source across recompositions and that clicks keep working.